In InputFractionActvity and InputMoneyActvity, the helper `isSetPayPw` is named like a boolean query. In fact it sets the second-line trade-password text. Readers of the purchase screens get misled about what the call does. It should get a name that says it sets that mark, with no change in behaviour.

Right now `isSetPayPw()` reads `userStore.getBoolean("payPw")` and builds a `tradePwMark` string for the second line, which differs depending on whether a payment password exists. It returns nothing. It is called once during setup and again in the response handler, right after `store.setBoolean("payPw", hasPayPassword)`. The "is" prefix suggests a predicate, so anyone reading those call sites might expect a result to be used and be puzzled that none is. I'll rename it to `setTradePwMark`, which matches the local variable it fills and describes the side effect. I'll keep the body and the call order exactly as they are.

The same private helper with the same name exists in InputMoneyActvity, so I'll rename it there too to keep the two screens consistent. Both methods are private, so nothing outside the two classes should reference them, though a quick search is worth doing. No test of behaviour should change: the displayed text for both the set and unset `payPw` states must stay identical.